The view binding classes look up their child views through a helper that lives in an unrelated utility package and whose name, WebKeyValueStore, says nothing about finding views. This affects the smart tip page, market preference, offer search and mo filter bindings, and probably others. These classes should use the standard view binding lookup instead. The classes would read like normal bindings and would not depend on that odd helper.

Today each bind method walks the ids in field order. For each one it sets `id`, calls `WebKeyValueStore.findNestedView(id, rootView)`, and breaks out of the `missingId` block if the result is null. Included layouts such as LoadingScreen and error_layout are found as a plain View and then passed to their own binding's bind. The trouble is the helper itself. It is imported from `viewutil`, its name is unclear, and its argument order is reversed compared with what view binding normally does. The androidx `ViewBindings.findChildViewById(rootView, id)` does exactly this job. So I'm replacing the import and every call, and passing rootView first.

I'm keeping everything else the same: the null checks, the break to `missingId`, the casts, and the child bind calls. Only the first missing id should be reported, as before. The same swap has to happen in every binding that still imports `WebKeyValueStore`, so I'll search the project for it. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one id still throws and that the message names that first missing id.